The error and buffering callbacks in the video engine take parameters named arg0 and arg1, which say nothing about what they hold. Readers and maintainers need the names to show their meaning, the error code and detail and the buffer percentage, without any change in behavior.

Right now onError(int arg0, int arg1) passes both values straight to errorListener.onPlayError, and onBufferingUpdate(int arg0) stores the value in bufferPercent, logs it, forwards it to bufferingListener.onBuffer, and, when mUseDPlayer is set, calls onPrepared once the value is at or above 95 and mIsCacheSuccess is false. The only problem is the names. arg0 in the buffering callback is clearly a percentage, since it goes into bufferPercent and is compared with 95. The two error ints follow the usual media-player what/extra pair.

I will rename them to what and extra in onError, and to percent in onBufferingUpdate, and update every use inside each method body. These are overriding methods, so only the parameter names change. The signatures, the override relationship and all callers stay the same. There is no behavior to test beyond checking that the file still compiles. A quick look that no other use of arg0 remains in these two bodies is enough.